The home page's learning-progress card shows its two labels swapped. The practice count appears under the lesson-progress wording and the lesson count under the practice wording, which misleads learners about what they have finished. Each number should sit under its own label. Tapping anywhere on the card should also open the full learning map, the same screen reachable elsewhere, so users can see their detailed progress.

In LearingProgressFragment's result handler, mTv_practice is built from R.string.home_lesson_progress, yet it is filled with getExerciesFinish/getExerciesTotal. mTv_lesson is built from R.string.home_practice_complete_progress and filled with the class-time numbers. The format arguments and progress bars match their views, and only the string resources are crossed. So the fix is to swap the two resource IDs and leave the arguments alone. Keeping the " %d/%d " suffix means a value of 3 of 10 still reads " 3/10 ", as the comment says. Swapping the arguments instead would break the link with mPb_lesson and mPb_practice, so I won't do that.

For the tap, the fragment has no click handling yet. I'll set a listener on the root view in the view-setup method and call AllContentActivity.quickLearningMap(getActivity(), -1). I'm assuming -1 means "no specific unit", but I still need to check what the helper does with that argument. I'll also check that getActivity() can't be null during a click, though the fragment is attached at that point, so it should be fine. A Robolectric test should check that each TextView's text starts with its own resource string plus the right finished/total pair. It should also check that clicking the fragment's root starts AllContentActivity.